The activities that fire off a network request do it with clutter. They declare a local variable for the callback, often with odd tab alignment, use it once when building the JsonRequestTask, and then discard it. One call also wraps an argument in a redundant extra pair of parentheses. The request code should read cleanly and consistently across activities, with no change in behaviour.

In the area-selection screen, the load path builds an AreaLoadCallback into a local and passes it to a new JsonRequestTask with "正在加载数据...". The update path does the same with AreaUpdateCallback and "正在加载...". Neither local is read again, so it is pure noise. The update one is also declared with tabs between type, name and assignment, which is awkward to read. Separately, setComCode is called with the area code wrapped in a pointless second pair of parentheses. I'll construct each callback inline in the JsonRequestTask call and drop the extra parentheses.

Inlining is fine because each callback is created exactly once, right before execute(), and passed nowhere else. The order of evaluation stays equivalent, and the callback receives the same activity reference. ChannelActivity uses the same pattern for AgreementQueryCallback, ChannelInitCallback and AgreementSaveCallback, so I'm cleaning those too for consistency. The AreaWarningCallback dialog call is already inline and stays as is. No tests are needed beyond confirming that the requests still run with the same messages and callbacks.